The empty-file check for uploaded XLS spreadsheets crashes on some real files. If the first or second row is physically absent, or a first-data-row cell holds a number, date or formula rather than text, it throws. The check should instead report whether the sheet actually contains data.

In EpimUtils.checkForEmptyFile, the XLS branch checks numRows, then calls sh.getRow(0).getLastCellNum() and, if the header has columns, sh.getRow(1).getLastCellNum(). POI returns null for a row that was never written, so a sheet whose header row is missing, or that has a header but no first data row, throws a NullPointerException instead of being treated as empty. The loop over the first data row also calls cell.getStringCellValue(), which probably throws for numeric or boolean cells. A spreadsheet whose first data row begins with a number therefore errors out even though it plainly has content.

I treat a null row as having zero columns, so the existing numColumns > 0 guards cause that level to be skipped. For cells I use cell.toString(), which gives a printable value for every cell type, so the existing trim-and-length test still decides emptiness. I prefer this to branching on the cell type or using a DataFormatter, because the check only needs to know whether something is there. Tests should cover a missing row 0, a missing row 1, and a data row holding only numbers, which must count as non-empty.